On the image creator screen, reference images a user removes or changes come back on leaving and returning, or after the screen is recreated. The initial reference images from the route should be loaded only once per route URI list, so the user's edits are kept.

Right now the `LaunchedEffect` keyed on `creator.referenceImageUris` runs `ImageCreatorReferenceImagesLoader(creator, referenceImages)` on every first composition, not only when the URIs change. When the screen is recreated, or re-entered and composed again, `referenceImages` is probably restored from saved state. The effect then loads the route's URIs into it again, which overwrites or duplicates whatever the user did with the images.

Changing the effect keys won't help, because a fresh composition always runs the effect once. I'll keep a `rememberSaveable` boolean keyed on the same URI list. It is checked before loading and set to true after the loader finishes. Because it is keyed on the list, a new route URI list still gets loaded. If the loader is cancelled before it finishes, the flag stays false and loading is tried again, which is what I want. The second effect, which picks up URIs from the saved state handle, should still be checked for interaction. A test should recreate the activity or navigate away and back, then confirm the user-edited list survives and nothing is duplicated.